The bottom sheets and several screens cast their host activity straight to MainActivity just to reach its list of open dialogs and its loading overlay. That ties helper code to the concrete activity class, and it breaks for anything hosted elsewhere. I want those helpers to depend only on what they actually use. MainActivity should still serve them as it does now. Some callers also need a simple way to show a fragment over the main content.

Right now MainActivity holds a public `dialogs` ArrayList of DialogFragment, which sheets add themselves to and leave on dismiss, and a `showLoading(show: Boolean)` method. Helpers such as ActivityHelper.of and the offers-list loading functions get at these by casting the activity to MainActivity. So every one of those files imports the activity class, and that import is the whole reason for the coupling. I'll add a small SheetHost interface in app.helpers with just those two members. MainActivity implements it, and `dialogs` and `showLoading` become overrides. Their behaviour doesn't change: showLoading still makes the loading layout visible synchronously and posts the rest. The helpers then cast to SheetHost instead.

I'm not going for a shared base activity. Only these two members are used, and an interface keeps MainActivity's superclass as it is. I'm also adding a static `showFragment(activity, fragment)` in the companion that forwards to showSignupFragment, plus an instance `showFragment(fragment, tag, animateFromBottom)` that forwards to addFragment. That gives callers stable entry points to the sign-up screen and to transaction-based screens. The `as?` call sites still quietly do nothing when the host isn't a SheetHost. The `requireActivity() as SheetHost` ones will throw, just as the MainActivity cast did before. A test should check that MainActivity is a SheetHost, that the loading helpers toggle its overlay, and that a dismissed sheet leaves `dialogs`. Any remaining direct MainActivity casts in other files still need a look.